On the home screen, the onboarding guide never runs, because the guide-initialising method has an empty body. The "new function" announcement dialog also never appears for the same reason. Users should get the guide when their certificate is not expired. They should also see the new-feature announcement once, until they interact with it, so they learn about new functionality without being shown it again on every visit.

In HomeActivity, `initGuide(boolean isCertificateExpired)` and `isShowNewFunctionDialog()` are empty stubs. Callers run them, but nothing happens. For the guide, I'll call the existing `onGuideMethod()` only when `isCertificateExpired` is false. When the certificate is expired, the certificate-expired dialog (`showCertificateExpiredDialog`) is probably what should take the screen, so stacking the guide on top would be wrong. I should still check `onGuideMethod` to see whether it chains into the new-function dialog or other prompts.

For the announcement, I'll gate it on a persisted flag in SPUtils. When `getNewFunctionFlag()` is 0, I build the dialog and add it through `getSupportFragmentManager()` with `commitAllowingStateLoss()`, because this can fire after async work when state may already be saved. The flag is written to 1 only from the dialog's item-click listener, so dismissing it another way probably leaves it to reappear. That is acceptable for now. The dialog class and the SPUtils getter/putter need to exist alongside this. A test should pin down three things: the dialog shows only while the flag is 0, the flag becomes 1 after the click, and the guide is skipped for an expired certificate.